Across the app, SharedPreferences files such as "AYARLAR", "MENU", "CACHE" and "AMELDEFTERI" are opened with a bare 0 as the mode. Permission checks compare against a literal 0, and SDK checks compare against raw API numbers like 29 and 30. These magic numbers hide intent and make the code harder to read and review. They should be replaced with the named Android constants, with behavior left exactly as it is.

In this menu class, getSharedPreferences is called with 0 in four places. The first is the fallback when the application's preferences object can't be obtained. The second writes "v2menulist" straight to "AYARLAR". The last two read "MENU" when building the item lists. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states that these files are app-private, which a reader currently has to know. I am not touching the redundant cast to SharedPreferences or the direct write that bypasses the settings object, because both are outside this cleanup.

The same substitution applies in the other classes that open preference files. Alongside it I am replacing other literals with their equivalents. SDK_INT >= 29 becomes Build.VERSION_CODES.Q. SDK_INT > 30 becomes Build.VERSION_CODES.R, keeping the strict greater-than. A permission result of != 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import where it is used. Each constant must have the identical value and each comparison operator must stay as it is, or the PendingIntent mutability flags or the background-location prompt would start firing on different API levels. Nothing new needs testing. Existing behavior should hold: the same preference files are read, and the same flags are chosen on API 30 versus 31.